The prescription screens look up their views through a separate `ViewIds` holder instead of the layout ids Android generates in `R.id`. This applies to the prescription form, the prescription detail and the medication search. The holder is reached through two import paths, `com.zaldezo.provider.ViewIds` and `com.zaldezo.provider.ResourceIds.ViewIds`. That extra layer can drift from the layouts, and it hides where an id is used. It also keeps IDE navigation and resource checks from seeing the usage. These fragments should refer to the generated layout ids directly. Behaviour must not change.

The form fragment finds every widget with `findViewById` and an id taken from `ViewIds`. This covers the back arrow, the medication search field, the quantity, unit, how, when and instruction pickers, the days and total-medication edit texts, the note and the OK button. In `onViewCreated` it wires click listeners and the two text watchers. The LiveData observers write text, visibility and prices into the same views. `enableFields` switches eight widgets on. All of these go through `ViewIds.fpf_*`, and only strings and drawables come from `R`.

The problem is the indirection. The `R` import is already in the file, and the layout ids already exist there under the same `fpf_` names. `ViewIds` is a second name for something the build already generates. Usage of these ids doesn't show up against the layout resources, and a renamed id could leave a stale constant behind. The holder also lives under two packages: the Kotlin fragments import it from `com.zaldezo.provider`, while the Java `MedicationSearchFragment` imports it from `ResourceIds`. That suggests it is not one settled thing.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am not moving to view binding and not caching the views in fields. Either would change when views are resolved and how the view's lifecycle is handled. The file's comments depend on exact timing: the days watcher receives values set by `timesTextLive` and `resetEvent`, and `enableFields` must stay idempotent across repeated detail emissions. A mechanical rename keeps every lookup happening at the same moment as before. For the same reason I leave the repeated `requireView().findViewById` calls alone, even though they are wordy.

The main risk is that a `ViewIds` constant does not equal the `R.id` value of the same name. If any entry held a different value, or was shared between layouts, the rename would quietly change which view is found. I need to check the holder's definitions against the generated ids before relying on the rename. Type inference also has to keep working. The `showPrice(requireView().findViewById(...), ...)` call for the unit price has no explicit type argument and depends on `showPrice`'s parameter type, which is unaffected by where the id comes from. Each `fpf_` id also has to exist in the layout this fragment inflates, or `findViewById` returns null and the non-null access crashes.

The same rename applies across the package. The other `PrescriptionFormFragment` (with the `tfpf_` and `lt_` ids) and `PrescriptionDetailFragment` (`ladh_` and `fpd_` ids) use `requireView().findViewById`, and the Java `MedicationSearchFragment` uses `getCachedView` with `fpe_` ids. Each loses its `ViewIds` import. Once nothing references `ViewIds`, it can probably be removed, but I should search the whole project for remaining uses first.

Compilation catches missing names. Behaviour needs a UI test on the form:
- the back arrow pops the fragment;
- OK calls `save` with the current note text;
- a non-null detail shows the medication name and enables all eight fields;
- a `dosageTextLive` value such as "Tablet" appends "(tablet)" and "/tablet" to the two titles;
- a null `quantityLive` clears the quantity text.

A similar smoke check on the detail and search screens would confirm their lookups still resolve.